The size and colour choice model for the product detail and bag screens is named inconsistently with the other model classes it travels with, such as ProductDetailsObject and LegacyBagPageObject, which carry an "Object" suffix. Developers searching for or reading model types have to remember the exception. I want this class to follow the same naming convention everywhere it is used, including the bag, product detail, deep-link mapping and selector adapter code. Behaviour must not change: the same options, equality, stock flags and filtering should come out as before. Only the name changes.

Today the colour and size options are built as SizeColourSelectorOption instances. In this mapper, buildColourOptions drops "NO COLOUR" entries in any letter case, works out whether each colour is disabled, and adds an option with the colour name and an image URL. buildSizeOptions returns an empty list when the variant has no size, and otherwise maps the deduplicated variants to options whose out-of-stock flag comes from outOfStockNotReturning (false when null) and whose thumbnail is an empty string. None of that logic needs touching. The problem is purely the type name: it sits in the productdetail package among model types that use the Object suffix, and it is the odd one out.

I'm doing a straight rename to SizeColourSelectorOptionObject rather than adding a typealias for the old name. A typealias would leave two names for one type in the codebase, which is the inconsistency I'm trying to remove. That means every reference has to move at once: the data class itself, including the cast inside its hand-written equals; the import, return types and constructor calls here; LegacyBagPageObject's colourOptions and sizeOptions fields; the LiveData fields and onSizeOptionSelected in ProductViewModel; both selector adapters and SizeColourViewHolder; the fragment's recommended-option variable; and the unsafe casts in ProductDetailLambda and OptionSelectListener. Those casts are the risky part. A missed one compiles only if the old name still exists, so removing it outright is what makes the compiler find them all.

The class is Serializable so it can ride in a Bundle or Intent. Renaming changes the serialized class name, so anything restored from saved state written under the old name probably will not deserialize. That still needs a check for whether any such state can outlive an app update. Tests should confirm that the equals and hashCode behaviour is unchanged, that "no colour" in mixed case is still filtered, and that a variant with a null or empty size still yields an empty list.